The shared utility and card-sheet layer was reworked in a Kotlin-first style. Helpers that took their subject as the first argument are now called on the subject. Java-style getters became properties. The system-inset helper now names the edges it pads. The call details screen still uses the old calling forms, so it no longer builds against that layer. It needs to compile again and keep its current behaviour: its actions (GSM call, SMS, complaint, listening to a recording), its header and conference rows, its toolbar back button, and its list insets.

The call details fragment calls the shared helpers in their old shape. Examples are `callPhoneByDevice(activity, number)`, `openChatForSms(activity, number) {…}`, `getChatIdByPhoneNumber(activity, …)`, `toViewModel(CallItem.fromMessage(…), context, …)`, `toText(type, context)`, `removePhonePrefix(number)`, `isPhoneForSmsOrFax(number)` and `setNavigationAsBack(toolbar, activity)`. Its two nested card-sheet items override `getViewHolder()` and `getItemViewType()`. The fragment itself overrides `getContentLayoutId()`. The conference row sets `button.isOperationAllowed`. All of these targets now exist as extensions or properties, and the other callers (CallFragment, CallRecordPlayer, CallQualitySheetItem, ActiveConferenceCardSheetItem) are being moved the same way. That is why this screen has to follow.

Most of the edits are mechanical. Each helper's first argument becomes its receiver. For example, `CallItem.fromMessage(message).toViewModel(context, aggregatedBook, devices, deviceId)`, `data.callRecord.type.toText(context)`, `number.isPhoneForSmsOrFax()` and `(host.detailsToolbar as Toolbar).setNavigationAsBack(host.activity)`. The overrides become `override val viewHolder … get()`, `override val itemViewType … get()` and `override val contentLayoutId … get()`. I keep them as getters and not stored vals, so each access computes the value, as the old functions did. The `ViewHolder(view)` constructor lookup stays the same.

I also need to keep the null handling. The GSM call stays inside `activity?.let`. The SMS path keeps `(it as Activity)` before calling `openChatForSms`. The chat-id resolver inside it must still fall back to `chatting.numberToExternalChatId(phoneNumberE164)` when `activity` is null by the time it runs. The recording rows are still guarded by `data.callRecord.type != null`. I should check that `toText` accepts the type as it is seen there, because a smart cast on a property chain may not apply.

Two spots need more than a rename. The first is the list insets: `adjustSystemInsets(useTablet = true)` has no equivalent in the new edge-named signature. I plan to use `bottom = true`, since a list on this pane probably only needs navigation-bar padding. I still need to check what `useTablet` did before, to confirm nothing at the top or sides is lost. CallFragment maps `statusBar`/`navBar` to `top`/`bottom`, which at least confirms the direction of the new names. The second is the contact-pick callbacks. `createVpbxContact`, `createSharedContact` and `createDeviceContact` were called with no receiver. They now take the fragment explicitly as their first argument, so I pass `this`. Since this is an override inside the fragment, `this` is the fragment and not some lambda receiver. Each call also stays behind `formattedNumber?.let`, so a call with no remote number still does nothing.

I considered keeping thin wrappers with the old signatures next to the new forms to reduce churn. I am not doing that. Wrappers would leave two spellings of every helper, and the other files are already moving to the receiver style. For `operationAllowed` I follow what ActiveConferenceCardSheetItem does: same negation of `youAreJoined`, same styling branch after it.

Tests should check several things. Each `CallDetailsAction` path should still reach its helper with the same number. The complaint path should still produce a `SipCallModel`. The recording row should appear only when the record type is present, `canListenCallRecords` is true and `call.sid` is set. The SMS row should require `hasChat` and a number that qualifies for SMS. The header and conference items should report the right layout ids and build their holders from a single `View`. The conference button should block the operation once the user has joined. A UI check should confirm that the list's bottom inset still matches how the screen looked before.